The error callbacks in the group manager and several other SDK wrapper classes name their parameters `i` and `s`. When reading or debugging a failure path, such as posting an error, building the error info, writing the log line or showing a toast, it is not obvious which value is the error code and which is the description. The same problem shows up elsewhere in the codebase with vague local and parameter names. I want these renamed to say what they hold, with no change at all to what gets posted, logged or shown to users.

Each asynchronous group operation in GroupManager passes an anonymous callback whose `onError(int i, String s)` does the same few things. It posts an error under the operation's action name with `s` as the message and an `IMErrorInfo` built from `i`, `s` and usually `groupId`. It logs the code and description, and for the two user-facing setters (chat-top and not-disturb) it shows a toast with `s` appended. Nothing is wrong with the behaviour. The names just force the reader to work out from the `IMErrorInfo` argument order that `i` is a code and `s` a description.

I'm renaming the parameters to `code` and `desc` in every `onError` override in this class. That matches the wording the log lines already use ("error code = … desc = …"), so the variable names and the logged labels will agree. The same rename goes into the other wrappers with identical callbacks, such as the message query and conversation counter classes. Other vague locals elsewhere get the same treatment, like `userId2`, `obj`, `str`, `jsnObj` and `lRebateListTime`, so the cleanup is consistent rather than partial.

The repetition suggests something bigger: pulling the post-error-and-log pair into a shared helper that takes an action name and a group id. I'm not doing that here. The handlers differ in small ways. Some add a toast, one leaves out the group id and only posts when `isSendEvent` is true, and the paging handler deliberately doesn't post an error at all. A helper would need enough switches to cover that, and folding it in risks changing an action string or log text by accident. A pure rename is easy to review and leaves every observable output alone.

The main risk in a rename inside anonymous classes is shadowing. If any callback body, or the enclosing method, already refers to a field or captured local named `code` or `desc`, the new parameter would quietly take its place. I need to check each enclosing method for such names before settling on them. `groupId` and `isSendEvent` are captured from the outer scope and must keep resolving exactly as before. The paging `onError` needs a specific look. Its comment says a failed page doesn't stop the chain and the last page posts the list as a normal result. I'm only renaming its parameters, so I must confirm its body never used `i` or `s`. If it did, those uses have to be renamed too, and the compiler will tell me if I miss one. Java doesn't tie override parameter names to the interface, so the callback interface itself needs no change.

The literal text must stay byte-for-byte the same. That covers the action names like "ACTION_SET_GROUP_CHAT_TOP_RESULT", the log prefixes "groupId = " and " error code = ", and the toast strings "设置消息置顶异常 " and "设置免打扰异常 ". Only the variable references inside them change. The existing comments on the chat-top handler, the paging handler and the message query's `resultTag` handling stay as they are.

For verification, a test can drive each callback's error path with a known code and description. It should check that the posted action name, the message, the `IMErrorInfo` code, description and group id, and the logged string are the same as before. For the two setters, it should also check the toast text. For the joined-group list, the error should be posted only when `isSendEvent` is true, while the log line is written either way.